The account screen needs a way to list the sign-in providers, check which of them can sign in, and try a name-and-secret sign-in. Today the account service only offers a provider sign-in that throws. The screen should get clean refusals instead of exceptions.

Today `AccountService` has one way to sign in: an instance `signIn(type, completion)` that always throws `UnsupportedActionException`. That suits a single sign-in attempt. It does not suit a screen that checks every provider in turn, or one that signs in with a name and a secret. Throwing there would make the screen catch an exception for each provider. I give the screen static entry points instead. I mark them `@JvmStatic`, and mark the list `@JvmField`, because the callers probably include Java code. The provider list comes from `AuthProviderType.values()`, so it follows the enum and keeps its order. The probe answers false for every provider. The name-and-secret sign-in returns a null session. That matches the rule that Firebase Auth refuses every sign-in, without throwing.

I make the session an alias of `AuthAccount` rather than a new type, so nothing has to be converted. The callers on the account screen still need a look, to check that they treat a null session as a refusal. Tests should check three things. The provider ids are the enum names, in enum order. `probe` is false for every provider. `signIn` returns null for any name and secret, including empty ones.